Benefit and consultation links built from a server path currently point at hard-coded H5 hosts, and those hosts differ from one request class to another. They should all open on the app's single configured H5 host, so that a deployment can move the H5 pages without code edits. The tests should check the full link.

Today the quick-consult benefit test only checks that the started activity's "url" extra contains "cardNo=CTQ1". That passes no matter which host the link uses. The request classes that turn a server route containing "/" into a page link each hard-code their own host. BenefitsTargetUrlRequest and GetOrderBenefitTargetUrlRequest use different hosts, and WebUrls.medicationRemindersUrl uses a third. So a benefit can open on the wrong host and no test notices. I'm moving the prefix onto AppConfig.h5BaseUrl and keeping the "/#" plus route form, with the merchantCode/prodCode/skuid query appended as before.

The test should pin down the whole prefix. In DoctorSearchTest I'm asserting that the url starts with AppConfig.h5BaseUrl + "/#/consult/CTQ1?". That fixes the host, the hash route, the benefit code and the start of the query string. It no longer relies on a loose substring. BenefitCenterTest gets the same kind of check for a used benefit, and the remaining hard-coded hosts in other request classes probably need a look too.